Text styles across the Compose screens come from several different typography objects under different packages and names, including Material 2-style names like body1 and subtitle2. The staff sign-up screen should draw its body text from the same single shared theme source as the rest of the app, so styling stays consistent and is maintained in one place.

StaffSignUpContent imports AppTypography from app.ui.theme and uses AppTypography.bodyLarge for two SemiBold texts in PrimaryTextColor: the heading above the options row and the label inside it. Other screens pull styles from compose.theme.AppTypography, theme.AppTypography, app.ui.theme.Typography, or ThemeDefaults.defaults.j, an unclear name. That spread is the problem. I am moving everything onto compose.theme.ThemeDefaults, which already exists, rather than picking one of the AppTypography objects, because ThemeDefaults is already in use and exposes Material 3 names like bodyLarge, bodyMedium, titleSmall and labelSmall.

In this file the swap is direct: bodyLarge becomes ThemeDefaults.defaults.bodyLarge. The explicit color, fontWeight and textAlign stay the same and still override the style. The other call sites change at the same time, and Material 2 names get mapped: body1 goes to bodyLarge, subtitle2 to titleSmall, subtitle to titleMedium. I still need to confirm that ThemeDefaults.defaults.bodyLarge has the same metrics as the old app.ui.theme bodyLarge. A screenshot test of the sign-up header and option labels would catch any change in size or line height.